The fragment and toast helpers on the base activity have unclear names. One toast helper takes a string resource id and another takes plain text, and the fragment helper is called "show" even though it adds a fragment. Callers such as the customer-ordering shopping-cart adapter are easy to misread. I want the helpers renamed so each name says what it takes and does, and every caller moved over, with no change in what users see.

In the shopping-cart adapter, failures currently call adapter.activity.showToast with a string resource id. These are a missing combo group, a combo rule with no products, and a product that belongs to the table's request data. Opening the combo editor or the product detail page goes through showFragment. Elsewhere, showToastText takes a plain string. This naming leaves it unclear which overload takes an id and which takes text. Once the base activity renames these helpers, every call site has to follow: showToastRes for resource ids, showToast for text, and addFragment for opening a fragment. This adapter's part is only those renames. The early returns and the applySelectedGroup call before the fragment opens keep their current order.

I am renaming rather than adding aliases, so there is one obvious name for each job. The risk is a call that passes an Int to the text-based showToast. If that overload takes only a String, the compiler probably rejects any call site I miss. I still need to confirm there is no leftover Int overload that would quietly accept it. The activity, the take-order bar, the pay navigator and the label-printing screen need the same renames. Checks should confirm that each toast still shows the same message and each fragment still opens as before.